In the database helper, the local variable that holds the CREATE TABLE statement for the SmRetailer table is misspelled "SMRetaoler". The typo makes the schema setup harder to read and search. The name should match the table it creates, with no change in behavior.

Within the table-creation block of ApordSQLiteHelper, a local String holds the CREATE TABLE SmRetailer statement. Its name is SMRetaoler, which looks like a typo for "Retailer". It is passed to db.execSQL along with the other schema strings such as smProfilePoint and SMRetailBeat. The SQL itself names the table SmRetailer correctly, so the created schema is fine. The only problem is the identifier. Anyone grepping for "Retailer" in this block misses it, and it stands out next to SMRetailBeat.

I'll rename it to SMRetailer, which follows the casing of SMRetailBeat, and update its one use in the execSQL call. It is a method-local variable, so the rename should not reach other files, though a quick project search for the misspelling is worth doing. The SQL text is unchanged, so no schema version bump or migration is needed. No new test is required. The existing database-creation path should still build the SmRetailer table the same way it does now.